The notification-enable path in the BLE plugin uses misleading names. The shared reference passed to the notify diagnostics and callbacks is called "watchdog", though it only records when the operation actually starts. The MTU accessor is called "maxMtu", though it returns the current MTU. Rename these so the diagnostics and MTU code say what they really do. Behaviour should not change.

In the notify setup, I take `startMs` from `SystemClock.elapsedRealtime()` and create a `Ref.ObjectRef<Long?>` named `watchdog`. I hand it to `sendDiagnostic`, `NotifyStartCallback`, `NotifyCompletedCallback` and `NotifyFailedCallback`. Nothing watches or times out through it. In `sendDiagnostic` its element is read as a timestamp, and `queueMs` is computed as that value minus the enqueue time. The name points readers toward timeout logic that doesn't exist. I'm renaming the local to `startTimeRef`. To match, I'm renaming `sendDiagnostic`'s parameters to `queuedMs` and `startTimeRef`, since its `startedMs` is really the time the request was queued.

On the same pass, I'm renaming `maxMtu()` to `currentMtu()`, because it just returns `getMtu()`. That touches the diagnostic payload and the FFE1 MTU check in `NotifyCompletedCallback`, where I'll also reword the comment. These are pure renames with positional arguments, so call order and values stay identical. I'll search for any remaining `maxMtu` callers. A test that matters here checks that the diagnostic map keeps its keys ("elapsedMs", "queueMs", "mtu"). It should also check that `queueMs` is null until the start callback fills the ref.